The session step fragments still cast every `findViewById` result to its view type, even though the call is generic and the compiler already infers the type from the field. The casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In StepSevenSession's view setup, `tyrePainRecycler` still carries an explicit `(RecyclerView)` cast. The neighbouring assignments for `businessPainRecycler`, `businessConcernRecycler` and `tyreConcernRecycler` already call `rootView.findViewById` without one. Because `findViewById` is generic, the target field's type drives inference, so the cast adds nothing and is the only outlier in this block. The same pattern of cast views runs through StepThirdSession, StepFourSession, StepFifthSession and StepSixSession, so I am cleaning it up across those fragments together.

I am dropping only the cast and keeping the same IDs, fields and assignment order, so the resolved views are identical. One edge case is a local whose type is inferred or passed where no target type exists. There a cast would still matter, but every site here assigns to a typed field or local. The real check is that the build compiles cleanly. A quick pass through each step screen should confirm the views still bind.